The order list fragment no longer fits the current versions of our shared Android library or of the order presenter. Several of its imports point at packages the library no longer uses. Its lifecycle and adapter calls use short, unclear names like c() and f() instead of the real framework methods. It also builds the presenter from an implementation name that has moved. The fragment should compile against the current library and work as before: rows refresh, the list reloads from page one, and the presenter is let go when the fragment is destroyed.

Right now OrderListFragment imports RecyclerAdapter and HeaderFooterAdapter from dc.android.base.recycler and Logger from dc.log. The sibling fragments (the monitor, company, plan and cinema lists) are moving to dc.android.ui.adapter, dc.android.widget.recycler.adapter and dc.core. This fragment has to follow them, or it pulls in packages the rest of the app is dropping. Beyond the imports, the fragment overrides c() and f(Bundle) and calls adapter.c(position) and adapter.f(). What those short names mean is unclear from the code alone. Going by what they do and how the other fragments are treated, they are onDestroy, onCreate, notifyItemChanged and notifyDataSetChanged, and I'll use those names.

The adapter and presenter calls move with the library. innerAdapter.addHolder becomes setHolderClass, matching how the company and cinema fragments register their holders. setItems becomes setData, matching the monitor and company lists. In the destroy hook, presenter.release() becomes presenter.detachView(), because that is the call the contract pairs with attachView. The presenter itself is a snag. The implementation now probably carries the same simple name, OrderListPresenter, as the contract interface this file already imports for its field type. Rather than drop that import and write the contract type out in full, I'll write the implementation's full package name at the one place it is constructed in initViews. The field and every other use keep reading against the contract. The old OrderListPresenterImpl import goes away.

Behaviour should stay the same, and the order of steps matters. onReload still clears the presenter's orders, notifies the adapter, resets to page 1 and then calls onRefresh. notifyChanged must still push the presenter's list into innerAdapter before notifying the outer adapter. showCount still sets one item and notifies only that position, so that position has to stay inside the presenter's list. The onCreate override only calls super, but I'll keep it with the correct signature so it really overrides the framework method.

Other callers still need a look. The order presenter's own file and any other views of that contract probably need the same detachView and rename changes. To test this, I'd check that the fragment builds, and that the presenter it creates is the implementation class and not the interface. notifyChanged should hand over the presenter's list and trigger a full refresh. showCount should refresh exactly one row. onReload should leave an empty list and load page 1. Destroying the fragment should detach the view from the presenter.